The adapter factories and adapters in this package take our own `GsonInstance` host type instead of Gson's real `Gson` class. That keeps them from plugging into a standard Gson setup. `create` on `ReflectionFilter` and its sibling factories should accept a genuine `com.google.gson.Gson`, so the code works against the library's API directly.

Right now `ReflectionFilter.create` takes a `GsonInstance` and a `TypeToken`. It checks `isAnonymousOrLocal(type.rawType)` and, for local types, hands back an adapter. That adapter is probably a `DelegatingTypeAdapter2` that holds on to the host so it can walk `factories` later. Because the parameter is our own type, the `TypeAdapterFactory` contract doesn't line up with Gson's, and callers can't pass a real `Gson`. I'll change the parameter type to `com.google.gson.Gson`, import `com.google.gson.reflect.TypeToken`, and leave the body alone.

This can't be done one file at a time. `DelegatingTypeAdapter2`'s constructor and field, `MultiModeTypeAdapter`'s constructors and its cast inside the runtime-type lookup, `uh3`, and `CalendarTypeAdapterFactory` all move to `Gson` together. The calendar factory also moves from `ValueAdapter` to `TypeAdapter`. Two things still need a look: whether `Gson` actually exposes `factories` the way `DelegatingTypeAdapter2` reads it, and whether the imported `TypeToken` still has the `rawType` field that this code uses. A test should check that local and anonymous classes still get an adapter and other types still get null.